In FileDownloader.downloadToFile, the check that picks up the system proxy on mobile networks relies on a bare string for the system service and a bare zero for the network type. Readers cannot tell what is being compared. It should state its intent plainly, with no change in behaviour.

Right now downloadToFile asks the context for the "connectivity" service through a raw string literal. It then uses the system proxy only when the active network is non-null, available, and has getType() equal to 0. The comment above says this is meant to apply on mobile networks, but the literal 0 does not show that. Anyone reading it has to know from memory that 0 is the mobile network type and that "connectivity" is the connectivity service name.

I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, the framework's named constants. Both should carry the same values as the literals, so the condition and the proxy lookup through android.net.Proxy.getDefaultHost() should behave exactly as before. I keep the whole condition as it is, including the null check and isAvailable(). Context is probably already imported because the class holds this.context, but that is worth a quick check. A test, if one is written, only needs to confirm that the proxy is still consulted for a mobile network and not for other types.